The topic page's header shows only the back button and the topic's name. Its Sort, Group and overflow menu are wired into the screen's state but never drawn, so users cannot reorder or group a topic's resources. They also cannot rename, export, open in the graph or delete the topic from its own page. Any grouping is forgotten whenever the page opens again. The header should offer Sort, Group and a menu button. The chosen sort order and grouping should apply to the resource list and be remembered per topic. The menu should reach the topic's rename, export, graph and delete actions, with deletion confirmed first.

Today `topicSelectionContent` ignores almost everything it is handed. It takes `sortToggle`, `groupToggle` and `onMenu` but only calls `screenHeader(name, back)`, so nothing on screen can set `sortMenu`, `groupMenu` or `menu` to true. In `renderSheet` those three states already exist and are passed into `TopicSelectionScreen`. `grouping` is a plain `remember { mutableStateOf(GroupMode.NONE) }`, there is no sort state at all, and `list` is the resources as given. Even if a menu could open, nothing draws it. A grouping choice would reset every time the page is recomposed from scratch, and the list would never be reordered.

For the header, I wrap the existing `screenHeader` in a `Row`, with a weighted `Box` so the name takes the free space. After it come TextButtons labelled "Sort" and "Group" and an `IconButton` for the menu. Each invokes the toggle it was handed, so the route's own logic for opening those states stays in charge and I don't duplicate it.

In `renderSheet` the sort and grouping need to survive leaving and reopening the page, and they should belong to one topic, not the whole library. I read them from the `PreferenceStore` under keys built from the topic id ("topic_sort_" and "topic_group_" plus the id), falling back to `NONE` when nothing is stored. Writing goes through `TopicSortSaver` and `TopicGroupSaver` on a `rememberCoroutineScope`, so I don't write the store inline. I key these `remember` calls on `topic.id` so that switching topics re-reads the stored choice instead of carrying over the previous topic's state. Sorting happens on the list before it reaches the screen. NAME sorts by lowercased title; nullable titles sort first. NEWEST and OLDEST use `createdAt` descending and ascending, and anything else keeps the stored order.

For the menus I reuse `ActionsMenuContent`, not hand-rolled `DropdownMenuItem`s. It already has a text mode for sort and grouping entries and an icon mode for the page menu, and the labels and icons it expects can be supplied by name. Three `DropdownMenu`s are bound to `sortMenu`, `groupMenu` and `menu`. The sort one also offers the date and custom groupings, and the group one passes null for the sort slots. The page menu can reopen the sort menu, enter selection mode, start a rename, export PDF or text, open the graph with the topic id, and ask to delete.

Rename reuses the "Rename Topic" dialog the topics list already has, which must become callable from here. Delete gets an `AlertDialog` that only calls the route's `delete` from its confirm button, and either button clears the `deleting` flag. Supporting pieces are needed elsewhere: `DismissAction` needs a constructor that accepts the menu state and action under the types `ActionsMenuContent` uses. The click holder should close the menu before running the item, the text-menu labels need defining, and the page menu's text and icon slots need names.

A test should add three resources to one topic and choose "Sort: name", checking they appear alphabetically. It should then choose "Sort: oldest", leave and reopen the topic, and confirm creation order comes back, which proves persistence. Next it should pick "Group by date" and expect a TODAY header before the entries. Finally it should open the menu, tap "Export to Markdown", and check that a chooser intent starts.